The delete handlers for the three app shortcut slots in the notification layout name their preference editors in a confusing way. The slot 2 handler uses an editor named for slot 3, the slot 3 handler uses one named for slot 2, and slot 1 has an unnumbered one. Anyone reading or changing these handlers can easily edit the wrong slot. Each handler should be plainly tied to its own slot, and what the app does must not change.

Today each delete case (`img_deleteApp1`, `img_deleteApp2`, `img_deleteApp3`) gets a `SharedPreferences.Editor` from `prefs` and writes an empty string to its key (`PACKAGE_APP_1`, `_2` or `_3`). It then commits and resets that slot's views. The keys and views already match the slot, but the local names do not. Slot 1 uses `prefsEditor`, slot 2 uses `prefsEditor3` and slot 3 uses `prefsEditor2`. The mismatch is only cosmetic, but it invites copy-paste mistakes. I will rename them `prefsEditor1`, `prefsEditor2` and `prefsEditor3` so each matches its slot. The cases probably sit in one switch block, which shares a single local scope, so the names still have to be unique. That is why they are numbered at all, and why I won't just reuse one name. I still need to check that `prefsEditor1` isn't already declared elsewhere in that switch.

Nothing else changes. `commit()` still writes synchronously before the views reset, and the visibility, icon and `hideDeleteButtons()` calls stay as they are. In the same tidy-up, the track-listing loops in `AppIconUtils` build a `CNames` array that is never used. Those loops can run to `cursor.getCount()` directly. A test should confirm that tapping each delete button clears only its own `PACKAGE_APP_n` entry and leaves the other two alone.